In the daily report list, if pulling up to load more fails because the server errors, a later pull-up should fetch that same page again rather than skip it. Nothing checks this today, so a regression could silently lose reports.

The concern is pagination after an error. Opening the daily list via textview_ribao shows 10 rows. A pull-up on xListView then calls appReport/queryMyDailyReportList.action for the next page. If the page counter moves forward before the response comes back, a failed request means the next pull asks for the page after the one that failed, and those rows never appear. I'm not sure how the list code advances its page today, so I want a test that fixes the behavior whatever the cause turns out to be.

I'll wrap the endpoint with app.server().chain and a mutable flag that throws IllegalStateException while it is set. The test opens the list and expects 10 rows, turns the flag on, pulls up and expects still 10 rows, so a failure neither adds rows nor clears the existing ones. Then it turns the flag off, pulls up again and expects 12, meaning the missing two rows arrive. Using the same account, zhou, as the neighbouring tests keeps the row counts consistent with their data. If the test fails, the list code will need to change so the page only advances after a successful load.